The equals and hashCode methods in BaseResponse, and in the other response classes, use confusing local names like errorCode2 and errorCode3. A reader cannot easily tell which value belongs to this object and which to the one being compared. Rename these locals so the methods read clearly. Equality and hash results must stay exactly as they are.

In BaseResponse.equals, the error code and error message are each read into a pair of locals, errorCode2/errorCode3 and errorMessage2/errorMessage3. The first of each pair is this object's value and the second is baseResponse's. The numeric suffixes hide that. hashCode has the same problem with errorCode2 and errorMessage2, even though there is only one value per field there. I'll name the equals pairs thisErrorCode/otherErrorCode and thisErrorMessage/otherErrorMessage, and drop the suffix in hashCode so the locals are plain errorCode and errorMessage. The response classes with the same pattern (DownloadImageResponse, GetDriverInfoResponse, EnterpriseTokenResponse, CollectLocationConfigResponse, GetTokenResponse) get the same this/other convention so they stay consistent. Other classes probably share the pattern and still need a look.

This is a rename only. The null-aware comparisons, the order of checks, the canEqual guard and the 59/43 hash arithmetic all stay as they are. In hashCode, the local errorCode shadows the errorCode field, but the value is only read through getErrorCode(), so the shadowing changes no behaviour. A test should pin the behaviour down. Two instances with both fields null should be equal and hash to 6061, as the existing comment computes. A mismatch in either field should make equals return false.